This monthly-fee screen no longer compiles against the shared base classes and listener interfaces. Those have been given consistent names across the app: the coupon listener's package, the paged-list success and failure callbacks, the base-activity hooks for title bar and login, and the request-tag field. This activity still overrides and refers to the old names. It should follow the same contract the park-list and car screens already use, so the build works again and every list screen reads the same way. Its loading, refreshing, cancelling and result handling should behave as they do now.

Right now the activity imports CouponEventListener from a callback.base package. It overrides four presenter callbacks: onActionFailure, onActionSuccess, onRequestFailure and onRequestSuccess. Each one casts its argument to GsonResponse and passes it on to handleActionFailure, handleActionSuccess, handleFeesError or handleFees. It also overrides isToolbarEnabled and isBackEnabled, both returning false, and uses the base field tag when it cancels requests in onDestroy and when it calls feePresenter.getMonthlyFees from onRefresh and onActivityResult. The sibling screens, ParkListFragment, SelectPublishableParkActivity and MyCarsActivity, are moving to a single vocabulary. Once that lands, none of these overrides line up with anything, and tag is no longer there to use.

I'm renaming rather than adding adapter methods or keeping the old names around in the base classes. The other screens are all converging on one set of names, and keeping two sets would just bring the drift back. So the interface callbacks become onRefreshSuccess, onRefreshFailure, onLoadMoreSuccess and onLoadMoreFailure. The hooks become isTitleBarVisible and isLoginRequired. The field becomes requestTag, and the coupon listener comes from view.common.

The tricky part is keeping each callback tied to the same handler it calls today. The old request pair is the one that drives the fee list: onRequestSuccess goes to handleFees, and onRequestFailure goes to handleFeesError. I map that pair to the refresh callbacks. The action pair goes to the load-more callbacks, and the handler bodies stay as they are. The boolean hooks keep returning false. The new names don't obviously mean the same thing as the old ones, though. Something called isTitleBarVisible sounds like it answers a different question than isToolbarEnabled did, and the same goes for isLoginRequired against isBackEnabled. What the base class does with these values still needs a look. I'm matching what the sibling activities return and not flipping anything on a guess.

The other files in the change already take care of the base classes and the other screens. What's left here is compiling and checking behaviour. A test should show that a refresh, and returning with RESULT_OK for request code 200, still ask feePresenter for monthly fees with the 266 code and the plate number. It should also show that onDestroy cancels on requestTag and detaches the presenter, and that a refresh success still ends up in handleFees.